On the resource shelf screen, switching to the magazine or video tab and then having the activity recreated (for example after rotation or process restore) leaves duplicate or stale tab fragments stacked in the frame. Switching tabs after recreation should reuse the existing fragments and show only one of them.

Today onCreate recovers only the book fragment by the "shelf_book" tag. The magazine and video fragments are added lazily in the tab switch code, and they are added without a tag. After recreation the FragmentManager restores them, but the activity fields for shelfMagazineFragment and shelfvideoFragment start out null. The switch code probably sees null or not-yet-added fragments, creates new instances, and adds them on top of the restored ones, which are never hidden.

My fix is to tag the lazy add with "shelf_book", "shelf_magazine" or "shelf_video" based on `which`, and to look up the magazine and video fragments by tag in onCreate next to the book lookup. I need to check that the switch code only creates a new instance when the field is null, and that its isAdded check skips the add for restored fragments. Restored fragments may also still be visible on restore, so that needs a look too. A test should rotate on each tab and confirm that exactly one fragment per tag exists and only the selected one is visible.